The cart and coupon page binding exposes its views and variables under names that don't match the layout ids or the binding conventions the rest of the app now uses. Code that reaches the list as recyclerView, or the select-all, action, edit-mode, summary and toolbar views by their id names, cannot find them. Each view and variable should be reachable under its expected name, with the page behaving as before.

CouponPageBinding is the abstract binding for the cart and coupon page. It stores two bindable variables, clickListener and pageInfo, and seven views under descriptive names: summaryView, nameView, phoneView, submitButton, itemsList, titleView and divider. The page code and the rest of the binding layer probably expect data-binding style names. Views should be named in camelCase after their layout ids, so summaryText, checkAll, actionText, recyclerView, editModeText and toolbarLayout. Variables should carry an m prefix, mClickListener and mPageInfo, which the implementing subclass probably writes to in its setters. Other bindings are moving to the same conventions, such as the generated callback's _internalCallbackOnClick. This one is out of step, so callers that use the id-based names fail to compile.

I'll rename the fields only. The constructor keeps its parameter names and its order, because the class comment requires every subclass's super call to pass views in exactly that order. I only change which field each argument lands in. scrollView and toolbar stay unstored. The view that was divider keeps the plain View type even though it is now toolbarLayout. I still need to check the Impl subclass and every fragment or adapter that touches the old names, and update them together. A test should open the cart page, get the list through recyclerView, and check that clicking checkAll or actionText reaches the listener set through setClickListener.